In the voltage drop calculation, the distance typed into the length field is kept in a variable called hint_distance, and its parsed number in hint_distance_value. The name says "hint", but the value is the field's actual text, not its hint, and the code does set a hint on that same field when it is empty. This makes the code misleading to read. The wanted outcome is a name for the distance value that matches the other inputs in this method. Behaviour, messages and results stay exactly as they are now.

The voltage drop handler reads four inputs as text: X_value, str_current, str_r and the length field. It checks each for emptiness. When the distance is empty it shows a toast "no Distance value detected!" and calls setHint on ed_length. Once all four are non-empty, it parses them in one try block, and a NumberFormatException shows "ERROR" and returns. The parsed distance goes into each power-factor branch (0.9, 0.8, 0.7) as current_value_double times the distance. The distance string is stored in hint_distance, and that name clashes with the real hint handling a few lines below it. A reader could easily think the code parses the hint text.

I plan to rename the string to str_distance, to match str_current and str_r, and the double to distance_value. I am not touching X_value or the other names, although X_value breaks the pattern, because I want this change to fix only the misleading name. Other activities get the same kind of cleanup. In Converter the hp and kW text variables have their names swapped. Cur_KW_converter has pf_vlue and the *_error names, and KVA_to_AMP has the *_xx suffixes. So this is one step in a wider naming pass, not a separate fix.

Since this is a rename of local variables, the only risk is a missed use of the old name. Every use is inside this one method: the declaration, the emptiness check, the parse, and the three formulas. The compiler catches any leftover reference. The strings in the toasts and the hint ("what is Distance value??") must not change. The NumberFormat output and the formulas themselves are left as they are.

A test should pin down that behaviour is unchanged. An empty distance still shows the toast and sets the hint. A non-numeric distance such as "." still gives the "ERROR" toast and computes nothing. For a fixed set of inputs with each radio button checked, the displayed result should match the value from the formula before the rename. A passing build plus these checks is enough.